The helper class that builds the sizing and spacing modifiers for our Compose screens has an opaque, meaningless name. It is used everywhere: the volume settings screen, the changelog dialog, the volume indicator, the streams layout and more. Anyone reading a spacer between cards or a full-width row has to jump to the helper to learn what it does. Please give the class a descriptive name and update every caller. Nothing on screen should change: same layouts, same spacing, same sizes. The goal is code that explains itself.

In the volume screens, almost every layout decision goes through one helper class with an opaque name. Its static methods are called as `k64.e(baseModifier)` for the root box and the scroll column, and `k64.f(baseModifier, 1.0F)` for rows. `k64.g(baseModifier, spacing)` feeds each `SpacerKt.Spacer` between cards in the column, and `k64.r(baseModifier, x)` handles spacers and fixed-width text inside rows. Other files also use `k64.m(modifier, iconSize)` for icons and `k64.o(modifier, a, b)` for two-dimension boxes.

From those call sites the methods probably map to fill-max-size, fill-max-width with a fraction, height, width, size and a two-value size. I'm inferring that from usage: a `g` spacer in a column separates cards vertically, and an `r` spacer in a row separates items horizontally. The class name gives none of this away, and that is the problem. Every reader has to rebuild the meaning from context.

I'll rename the class itself to `SizeModifiers` in `app.ui` and keep every method name and signature as it is. I considered two other options. A comment on each call site doesn't scale across this many uses. A new descriptively named class that delegates to the old one would leave two names for the same thing, and callers would drift between them. I'm also not renaming the single-letter methods in this pass. Doing so would multiply the number of touched lines, and getting each one right needs checking against the helper's body. This pass stays purely mechanical so the outcome can be checked by compiling alone. Method names can follow separately.

In this file, the `app.ui.k64` import goes, and an `app.ui.SizeModifiers` import goes at the top. Every `k64.` reference becomes `SizeModifiers.` with identical arguments. That covers the 16 dp spacers between cards, the final 50 dp spacer below the last card, the spacer of 10 below the hold description in `VolumeFeaturesCard`, and the `sectionSpacing` spacers around its divider. It also covers the `toggleSpacing` spacers, the 64 and 40 fixed widths on the step-size labels, and the `chipSpacing` spacers around the slider. No numeric value or nesting changes. For example, `ey3.b(SizeModifiers.e(baseModifier), ...)` keeps the same wrapping order as before.

The same substitution has to happen in every other caller: `ChangelogDialogKt`, `VolumeIndicator2`, `VolumeStreamsLayout`, and whatever else references the class. Where a file sits in `app.ui`, it may need no import at all. Elsewhere the old import has to be swapped for the new one. A single missed reference will fail to compile, which is a useful safety net. Things the compiler won't catch still need a look: wildcard imports, string-based references and any shrinker keep rules naming the old class.

For verification, the main check is that the project builds with no remaining references to `k64` anywhere. Beyond that, a screenshot or layout test of the volume settings column should show identical spacing and sizing before and after. The useful spots are the 16 dp gaps between cards, the 50 dp bottom gap, the step-slider row only when `stepSliderEnabled` is true, and the chip row at full width. The same kind of check on the changelog dialog and the stream layout would confirm that the other callers also render unchanged.